When a forward or backward page load comes back empty, the paginator should treat that direction as finished and hide its loading indicator. Today that decision looks at everything already loaded, not the page just received, so paged lists like the editor's music sheet may keep appending or prepending.

In both the forward and backward load paths of DefaultPaginator, the end check reads `itemsSnapshot().orEmpty()`. That snapshot is probably the accumulated item list, not the page that just arrived. Once an earlier page has been loaded, it is no longer empty. An empty response then falls through to the `onSuccessAndCheckEnd` branch of the condition, and a false or null result there leaves the append or prepend state open. The comment says an empty snapshot ends appending without calling `onSuccessAndCheckEnd`. So the check should read `resultList?.items.orEmpty()`, which also treats a null result as an empty page. I will update the comment from "snapshot" to "page" to match.

I'm not removing `itemsSnapshot` itself, because other callers, such as observeItemModels, probably still need it. A test should page a server list through a concrete paginator, like the music sheet, and check that the list settles. The expected outcome is "Calm" then "Upbeat", with the selected track first, and no endless loading after that.